FilterSubscriber still depends on TokenException from the base library's http package. That exception is going away, and the filter should no longer treat it as a login trigger. A 401 ApiException must still clear both account stores, open LoginActivity and suppress the error message.

Right now FilterSubscriber.onError calls super.onError, which probably sets code from an ApiException. It then treats either code == 401 or an e that is an instance of TokenException as an expired session. In that case it blanks error, clears UserManager and the account store, and routes to LoginActivity. TokenException is being dropped from the base library, so this import and the instanceof branch have to go. Otherwise the class won't compile. I'm narrowing the condition to code == 401 alone and keeping the clearing and routing exactly as they are. I'm also rewriting the comment to say the check relies on super.onError having populated code.

Anywhere else that throws or catches TokenException also needs a look, so token expiry isn't silently lost. It should surface as a 401 ApiException instead. A test should pin down that a 401 ApiException still clears both stores, routes to login and leaves error empty. It should also check that other error codes leave error as CommonSubscriber set it.